The shared holder that the archive and storage dialogs write into exposes its picker views under meaningless names: firstButton, secondButton, firstEdit and secondEdit. Anyone reading the archive dialog or the picker listeners has to trace back through several files to learn that "first" means the date controls and "second" means the time controls. Some listener fields have misleading names as well, such as `ah` and `activity` for what is really the adapter. Please give these fields names that say what they hold, so the dialog and listener code can be read without chasing definitions. Behaviour must not change.

Right now StorageAdapter2 carries four public fields: firstButton, secondButton, firstEdit and secondEdit. The archive dialog in ArchiveDialogClickListener stores its date EditText (txt_archive_data) and date-picker button on the holder. ObservationDeleteListener and SaveMilkRecordListener then hand firstButton/firstEdit to PreferenceUtils.showDatePicker, and HolderClickListener hands secondButton/secondEdit to showTimePicker. UpdateStorageClickListener fills all four from the storage dialog. So "first" is always the date pair and "second" is always the time pair. The names just don't say so, and that makes the cross-file coupling hard to follow.

I'll rename them to datePickerButton, timePickerButton, dateField and timeField. I'm renaming instead of giving each dialog its own views passed directly to the listeners. That would be a cleaner design, but the listeners are built from the holder and read the fields lazily when clicked, so restructuring that is a behaviour change I don't want here. Pure renames keep the sharing semantics exactly as they are. A later dialog still overwrites what an earlier one stored, and that is the same as today.

While I'm in these files I'll tidy up nearby names that also mislead. ObservationDeleteListener's `ah` becomes `holder`. FrozenMilkUpdateListener's `activity` field and `donorFragment` parameter become `adapter`, and its `onClick` parameter `v` becomes `dialog`. I'll also drop a couple of redundant locals: the `Context c` alias in ArchiveDialogClickListener (which makes its android.content.Context import unused) and the `holder` re-alias in SaveMilkRecordListener. The comments that mention firstEdit or firstButton have to be updated too. One is the note in the archive dialog explaining that dateObsView finds the same view as the holder's date field. The other is the "Nothing is deleted" comment in ObservationDeleteListener. The stray `getText().toString()` call whose result is discarded stays as it is, only under the new name.

Since the fields are public, every reference has to move together: the archive dialog, UpdateStorageClickListener, the three picker listeners, and the adapter declaration. I'll still need to search the whole project for any remaining firstButton/secondEdit uses, such as in the adapter's own methods, so the build doesn't break. A test should confirm that tapping the archive dialog's date button opens a date picker bound to txt_archive_data and archive_btnShowDatePicker. It should also confirm that the storage dialog's date and time buttons update enter_storage_data and enter_storage_godzina respectively, since a swapped rename would quietly cross the date and time controls.